The lightning actor in PianoStage2 sits in a field spelled "linghtning". Screen0 reaches the same kind of actor on the game object as game.linghtning. The misspelling makes the code harder to search and read. The field should be spelled "lightning" everywhere it is declared and used, with no change in behaviour.

PianoStage2 declares a LightningActor field named linghtning and creates it in the setup code with new LightningActor(game), next to the radish, progress and star images. Screen0 adds game.linghtning to its stage and positions it at (50, 150). The only problem is the typo. Searching for "lightning" misses these uses, and the odd spelling invites new code to copy it or to add a second, correctly spelled field by mistake.

I am renaming the field to lightning and updating every reference to it. In Screen0 that means the addActor and setPosition calls. The game class probably declares its own linghtning field, so that declaration needs a look and a rename too. A plain text replace across the project is risky if some asset path or string happens to contain the old spelling, so I will rename the symbol through the IDE. A missed reference fails to compile, so no behaviour can drift. No new test is needed. The check is that the project builds and the actor still shows at the same position.